Several names in the app hibernation code say something different from what the code does, which makes it easy to misread. In the background hibernation step, the list of packages the user selected is called "running", though nothing about it is running yet. The private check used when picking apps to select automatically is called as if it tested for a running process, but it only looks at running services. Leftover names like e2, e3 and procInfos2 add noise. I want names that match the behaviour, with no change to what the app does.

Right now hibernateSelected in HibernateTask loads the user's choices through getSelectedPackages and stores them in a local called running. It then asks isAppRunning about each entry, and only the ones that pass get force-stopped through a root command or killed through killBackgroundProcesses. The comment above the loop already says each selected package is stopped only if a process with exactly its name is running. So the list is the input to that check, not its result. Calling it running makes the loop read as if the check were redundant. I will rename it selectedPackages so the comment and the code agree.

The same method qualifies every outer member with AppHibernator, as in AppHibernator.appContext, AppHibernator.getSelectedPackages, AppHibernator.isAppRunning and AppHibernator.runRootCommand. HibernateTask is a static nested class, so it can reach those static members without the prefix. Dropping the prefix makes the loop shorter and easier to read. The one thing I need to check is that HibernateTask has no field or local of its own named appContext, and no method with one of those names, that would shadow the outer one. selectActiveApps has a parameter called appContext, but it sits outside the nested class and does not affect this.

The private isProcessRunning is the name that misleads most. Its own comment says only running services are checked, up to 500 of them, and it walks getRunningServices(500). An app with a live process but no service will not match, and the name hides that. I could change the method to scan processes so the old name becomes true. But that would change which apps selectActiveApps marks, and that is a change in behaviour, not a cleanup. So I will rename it hasRunningService and leave the logic as it is. It is private, so the only caller to update should be the condition in selectActiveApps. I will still search the class to make sure nothing else calls it.

The rest is small. In the root-command helper the sibling catch blocks for TimeoutException and com.d.a.a.a_2 use e2 and e3. Each catch parameter has its own scope, so all of them can be named e. What com.d.a.a.a_2 represents is unclear, and I will not rename or touch the type itself. In isAppRunning, the branch that calls RunningProcesses.getRunningProcesses stores the result in procInfos2. Renaming it to processes is fine as long as nothing else in that method already uses that name; the other branch keeps its own variable.

The same kind of cleanup belongs in the neighbouring classes. GovernorUtils has the same e2/e3 catch pattern. AppListPager calls its PackageManager i. MainItemAdapter and CategoryItemAdapter call their items i, and the click listener in MainItemAdapter also uses editor2 and spells out the MainItemAdapter.this prefix everywhere. In ConnectionHelper, a Method that looks up getMobileDataEnabled is named after a field. In SettingsPanel, the counters are called correct and worng even though they count enabled and disabled options. None of these renames should change the savingPercent arithmetic or any preference key.

Since behaviour must not change, a test should compare before and after. For a fixed set of installed apps, selectActiveApps should set the same packageName + "selector" flags. hibernateSelected should take the same branch for each selected package and log the same "HIBERNATED:", "KILLED:" and "DOES NOT RUN:" lines. A build is the main guard against a missed caller or a shadowed name.